When the app saves an edited cover or frame image, it adds the photo to the gallery by inserting a raw file path and a DATE_TAKEN value into MediaStore itself. On newer Android versions this direct path-based insert is unreliable or refused, so saved images may fail to show up in gallery apps, or the save may fail. Saved images should reliably appear in the gallery after saving, across every save screen.

Right now, after the bitmap is compressed to the file and the stream is flushed, the save routine builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN taken from file.lastModified(), then calls getContentResolver().insert on EXTERNAL_CONTENT_URI. Writing the DATA column directly relies on the old assumption that any app may register arbitrary paths. Recent platforms restrict that, so the insert can throw or be ignored. Because the whole block sits inside one try, a refused insert currently makes the save return false even though the JPEG was written. I want the system media scanner to index the file instead: MediaScannerConnection.scanFile with the file's path and null for both MIME types and callback. The scanner reads the file itself and fills in the metadata, so I no longer supply DATE_TAKEN. I'll remove the ContentValues and MediaStore imports.

The scan is asynchronous and fire-and-forget, so a scan problem no longer affects the return value. The comment inside the try should then speak only of write errors. The notifyChange call on the CustomProvider URI stays. The same pattern appears in the other save screens (EditScreen, EditLandscapeScreen, StickerActivity and the designer frame activities), so I'll apply it there too. In EditScreen the Uri variable was first assigned from the insert, so it now has to be declared at the provider lookup. A test should confirm that a saved file appears in the gallery and that the save still returns true.